The binding classes each implement their own variant of the click-callback contract. The interface name differs between classes and so does the method name: onCallbackClick, onBindingClick, handleClick. This makes bindings hard to read and keep in step. All bindings should share one click-handler contract with consistent naming.

Right now this word book report binding imports ClickHandler from the binding.callback package and implements ClickHandler.Listener with an onCallbackClick(int sourceId, View view) method. Sibling bindings are inconsistent with each other. PlItemBinding and SsLayoutBinding use ClickHandler.ClickCallback with onBindingClick. LevelChangeBinding and PaperItemBinding use handleClick. The oral report binding also has handleCheckedChange. I want one handler class in a generated.callback package: a View.OnClickListener built from a ClickCallback and a source id, which forwards onClick(sourceId, view). I'm keeping the ClickCallback/onClick shape rather than Listener/onCallbackClick because onClick mirrors the Android listener it wraps.

For this file, only the import, the implemented interface and the method name need to change. The switch on sourceId is untouched, and unknown ids still do nothing. Every other binding has to move in the same pass: its imports, any fully qualified construction of ClickHandler, and CheckedChangeHandler users, who rename to onCheckedChanged. Any leftover reference to the old package probably breaks the build. A test should check that a click on each bound view reaches the view model with the right source id.